The DPF regeneration request sent by dpfRegenRequest has the wrong amount of zero padding after its payload, so the frame length does not match what its header declares. The ECU may reject or misread the request. The request should go out at the correct length so that a regeneration can actually be started.

dpfRegenRequest builds a fixed frame from a hex string: header 80 12 F1 63, then 30 50 08 06 05, a run of zeros, 4E 20, and more zero padding. It sends the frame with adapter.sendReceive, expecting a 4-byte reply. With format byte 80, the length is carried in the fourth byte, 63 here. That byte has to agree with the number of bytes that follow. The trailing padding has the wrong count, so the frame and its declared length disagree. This is the same kind of padding error being fixed in a command of D83BX7C0 and in LSU_PROG_TMPL.

I am leaving the header, the service bytes, the zeros before 4E 20 and the 4E 20 value as they are. I am only changing the trailing zeros so the frame length matches 63. I could change the length byte to fit the current padding instead, but the padding is what is off. The 4-byte reply expectation and the JobResult stay the same. A test should check that the payload length after the header equals the value of the fourth byte. It is probably worth running the same check on the other fixed frames in this class, such as the cancel command.